When a script evaluated in the WebView returns a string, the text handed to our callback is mangled. Escaped characters like newlines or quotes inside values come out wrong, so JSON results passed to the bridge break. The callback should receive exactly the string the script produced.

JsonUnquoteCallback takes a value from evaluated script. If the value starts and ends with a double quote, it cuts off those quotes and then deletes every backslash. That handles a simple case like "{\"k\":1}". It breaks on anything with real escapes. An escaped newline turns into a literal n, an escaped backslash disappears, and a \u sequence becomes a u followed by hex digits. The cause is that the code treats a JSON string literal as plain text with noise in it. It should decode it as JSON.

I'll parse the quoted value with JSONTokener.nextValue. That decodes every escape the way the JSON spec defines them, so I don't have to write my own unescape loop. The cast to String should hold, since the value starts with a quote. If parsing fails, for example because the closing quote is escaped, I log under the "WVJB" tag and pass the raw value through instead of throwing. Null and unquoted values are still passed on untouched. Tests should cover \n, \", \\, a \u sequence, an empty "" and a malformed literal.